On the Discover page, pulling down to refresh after more pages have been loaded leaves stale rows. The list still shows items past the new first page, and they do not match the data. A refresh should show exactly the fresh first page, with no leftovers from the earlier pages. An empty result should show an empty list.

In downOnRefresh the code resets page to 1 and clears list, but it does not tell the adapter. When the first page arrives, it calls notifyItemRangeChanged(0, time.size). So the adapter still believes the old, longer count is there. Rows past the new size are never removed, and the view falls out of step with the data. If the first page comes back empty, nothing is notified at all. That branch also decrements page without a bound, so page can drop to 0.

I will call notifyDataSetChanged right after the clear, so old rows go even for a short or empty reply. On page 1 I will use notifyDataSetChanged instead of a range-changed notify. A finer remove-then-insert would need the old size kept across the network call, and that is not worth the trouble here. Later pages keep notifyItemRangeInserted. I will also guard the decrement with page > 1. A test should load a second page, refresh, and check that the laid-out row count equals the first-page size, with the newest item first.